The Classes fragment, like the other screens, carries redundant explicit casts. Here an element of the class roster is cast before its user id is compared against the logged-in user. These casts add noise, trigger lint warnings and need an otherwise-unused import. The code should read cleanly with unchanged behaviour.

In the Classes fragment, the loop that marks a class as already booked walks response.body().getClassRoster() by index. It casts each element to ClassRoster before calling getUserId() and comparing it with QTSConstrains.userLogin.getUserId(). The cast is the only reason the ClassRoster import exists. That cast is redundant only if getClassRoster() returns a list typed with ClassRoster, so I still need to check the response model's declaration. If it returns a raw List, dropping the cast breaks compilation, and the fix would be to add the type parameter rather than keep the cast.

The same cleanup is going through the other files, where the casts on findViewById results are being dropped because the method is generic. I am keeping the loop and the booked flag as they are. The behaviour to pin down is unchanged: a class whose roster contains the current user's id is still treated as booked and skipped. A clean build with no unused-import warnings confirms it.